View models cast each `UseCaseResult.Success` payload to a `BaseResponse` of the expected type. Those casts are unchecked because of generic erasure, so a mismatched payload type is not caught at that point. They also clutter the code with suppressions and extra imports. Success payloads should arrive already typed, so callers can read them directly and let the compiler check the types.

In the login flow, both the login result and the dashboard result go through `result.data as BaseResponse<UserInformation>` and `as BaseResponse<DashboardInformation>`. This only works because the success payload is weakly typed. Generic erasure means the cast checks only that the payload is a `BaseResponse` at runtime, not its type argument. Elsewhere, `JobDetailViewModel` and `SplashViewModel` even carry `@Suppress("UNCHECKED_CAST")` for the same pattern. The real fix is for the repository calls to return a properly parameterised `UseCaseResult`, so that `result.data` already has the right `BaseResponse<T>` type. Adding more suppressions would only hide the problem.

In this view model the change is to read `result.data` directly and drop the `BaseResponse` and `DashboardInformation` imports, which are no longer referenced. That only compiles if the repository methods used here declare the concrete payload types, which still needs checking. The same cleanup applies across the other view models that cast, such as company list, messages, verify email, CV and employer screens. A test should confirm that a successful login still stores the user and that the dashboard data still reaches `pref.storeUserDetailInformation`.